The tab list crashes when a tab has no title yet. The "New Tab" check calls a method on the title directly, so a null title throws. Tabs without titles should show up normally, with the usual placeholder image, and the list should not crash.

In both branches of the adapter's row binding, the image picks tab_nopic by calling getTitle().equals("New Tab") on the item at position. The second branch already treats a null or empty title as a real case, because it falls back to "about:blank" for the label. Yet a few lines later it dereferences that same title, so a null title throws a NullPointerException. The first branch has the same dereference. I flip the comparison to "New Tab".equals(getTitle()), which returns false for null and leaves the behavior unchanged for non-null titles.

I could reuse the local title variable in the second branch, or add an explicit null guard. The constant-first equals is the smallest consistent fix for both sites. Other callers of getTitle() in the project probably need a look too. A test should bind a row whose item has a null title in each branch. It should check that nothing throws, that the image stays tab_white (or the cached one), and that a "New Tab" title still gets tab_nopic.